The composable lambda classes, such as EntryContent, still implement the project's own two-argument function interface x1.e_2 with an `f` method. Code that expects standard Kotlin function types cannot call them directly. They should work as ordinary Kotlin two-argument functions.

EntryContent extends kotlin's Lambda but implements x1.e_2. Its `f(composer, changed)` method just forwards to the wrapped TrackInfoContent's `f`. Because of this, anything that takes a Kotlin Function2 can't accept these lambdas without a cast or an adapter. Other code already casts values to Function2 and calls `invoke` on them. I'll make EntryContent implement Function2<Object, Object, Object> and rename `f` to `invoke`, keeping the @Override.

The forwarding call has to become `card.invoke`, so TrackInfoContent has to change at the same time. The same applies to ItemRowContent, SampleChipContent, PlayerContent, VoiceSampleContent, s_2 and StorageInfoScreen. Casts and parameters typed as x1.e_2 or x1.c_2 then move to Function2 and Function1. I still need to check any remaining callers of `.f(` on these classes. A test should invoke EntryContent through a Function2 reference and confirm it delegates to the card with the same two arguments.